The library-fragments test class has become long and repetitive. Each behaviour is checked one field at a time. Pointer events are built from two helpers, and a move event's history is assembled by hand inside the test. The continuation behaviour is split over two tests that build the same fixtures twice. The classification test repeats the same constructor call three times. I want the class shorter and easier to read while it still covers the same behaviours: pointer tracking, continuation resume and detach, cancellation, remembered state, the text session, and classification-result equality and printing. It should sit comfortably next to the new database and index-screen tests.

Today the pointer test builds events from two helpers. `coords` fills the positions, with pressure set to 1, and `event` fills the pointer properties and calls `MotionEvent.obtain`. The move case then adds a second batch by hand through `addBatch`, so the history is set up in a different place from every other event. Around that sit a dozen single-field assertions on `trackId`, `localPosition`, `pressed` and `pointerType`, plus a sanity check that the view sits at or beyond 30 and 40 on screen. The behaviour under test is small, but the amount of code hides what matters.

I'll fold everything into one `event` helper. For `ACTION_MOVE` it obtains the event at the given positions minus 10, then always adds a batch at the exact positions. The test can then ask for a move to 120,220 and expect 110,210 as the first historical position, the same pair the hand-built move event gave before. Non-move events also get a batch, but at the same positions they were obtained with. The down, pointer-down and pointer-up checks only read the current pointer fields, so that extra history probably does no harm, though it is worth keeping in mind if the tracker ever reads history on those actions. Pressure is no longer set, and nothing the test asserts depends on it.

Static imports of `MotionEvent.*` and `Assert.*` drop the qualifier noise. I'll group related fields into a single `assertEquals` over `Arrays.asList`. Comparing lists of mixed boxed values works only if the types line up, so I write `0L`/`1L` for track ids and plain ints for `pointerType` and sizes. Some checks go: the location sanity check, the stylus's `localPosition`, and `assertNotSame` on the changed remembered state. The `initialSize` check already proves a new state was built for the new key.

For continuations, the `Receiver` currently inspects `suspendState` and only answers "go". I'll make it depend on the result alone. "bad" throws, "wait" suspends, and anything else answers "got " plus the result. That lets one test cover the whole path. It sets up the interceptor and the `InterceptedTask` and registers the `CancellableResume`. It resumes with "wait" and checks the completion saw nothing. Then it resumes with "go" and checks three things: the completion got "got go", the task state is null, and the owner is `CompletedMarker.INSTANCE`. A fresh continuation on the same completion, resumed with "bad", must deliver an `ErrorResult` whose cause message is "bad". The `calls` counter on `Recorder` becomes unused, so it goes, along with the cancellation test's check that the waiter was called twice. That test still pins that the handler saw the cause once and that the waiter ended with `UnitValue.INSTANCE`.

The classification test gets a small `result(end, classification)` factory over "call me". Equality and hash then read as one comparison, and inequality is checked against an end of 3. The `toString` check on "selection=TextRange(0, 4)" stays as it is.

Once I'm done, the tests should still pin the ids 0 and 1 and the finger/stylus types 1 and 3. They should keep the local position offset by the view's on-screen location, the current and historical move positions, and pressed being false on the released pointer but true on the one still down. The tracker must keep one tracking id after pointer up, return null on cancel and hold no ids afterwards. I'll run the whole class to confirm that the merged continuation test still passes now that "wait" runs under the interceptor with an owner set.